The bottom-sheet dialogs keep their result callback in a field named `content`, with a setter `setContent`. The name suggests dialog content, not the listener that receives the chosen action. This misleads readers and callers. Rename it so the name says what it is.

In `BottomSheetDialog`, the public `ResultListener` field is called `content`, and `setContent` assigns it and returns the dialog for chaining. Each subclass closes the sheet on a tap and maps the view id to an action string. In `NotificationShareDialog` the strings run `notification_share_1` to `notification_share_4`. Each then calls `content.onResult` with the action (`PickPhotoDialog` passes a bundle, the others `null`), but only when the action is non-empty and `content` is non-null. A reader of `NotificationShareDialog` sees `content.onResult` and has to check the base class to learn it is a listener. I'll rename the field to `resultListener` and the setter to `setResultListener` in the base class. Keeping `content` as an alias would leave two names for one thing.

Behaviour must not change. The empty-action guard and the null-listener guard stay as they are, so an unknown id or a missing listener still only closes the sheet. The comments also name the listener, so they need the same wording. Every subclass (`TempSilentTimeDialog`, `NutSettingMoreDialog`, `PickPhotoDialog`, `ShareDialog`) and every caller of `setContent` must move over together, or the build breaks. Callers probably live in activities I still need to search. A test should confirm that a known tap delivers its exact action string and that a null listener causes no call.